Several Robolectric tests, including the update API test, each build their own loopback HTTP server. Each one writes the JSON response by hand, points the API host at that server, stops it afterwards, and spins the main looper in its own wait loop. The copies are drifting apart in small ways, for example how the looper is idled, and every new network test adds another copy. I want the update API test to rely on the same shared test support as the other network tests. Its checks must stay the same: the request path, the sign and auth headers, and the parsed update model.

Today `UpdateApiTest` does its own server plumbing. In `setUp` it creates a `com.sun.net.httpserver.HttpServer` on a free loopback port and registers a `/` context. That handler records the request path and the `X-Sign` and `X-Authentication` headers, then writes a full envelope with code "8000", msg "ok" and a result holding the update model. After `NetModule.init`, it redirects the production host through `ApiServiceManager`'s `apiDebugService.putHost` to the local port. `tearDown` stops the server. The test then polls for up to 10 seconds, idling the main looper and sleeping between checks, until the subscriber has a value or an error.

The other network tests (the logout test, the upload manager test, the login activity test) repeat this same block almost line for line. The logout test even keeps its own private `loopUntil`, which sleeps first and then uses `idleFor(Duration.ofMillis(50))`. The update test idles first and only calls `idle()`. That small difference is how copies drift. The fix is to move these tests onto one set of helpers in `com.ixrovio.app.start`: a `LocalServer` JUnit rule, a top-level `loopUntil`, and an `ok` function that wraps a result in the success envelope.

I am choosing a rule rather than a shared base class that owns the server because the rule ties start and stop to each test's lifecycle. JUnit runs the rule around `@Before` and `@After`, so the server exists before `setUp` runs and is stopped without a `tearDown`. I also keep the host override inside the rule. `server.serve(host) { exchange -> ... }` takes the place of both `createContext` and the `putHost` call. I still call it after `NetModule.init` and the environment setup, since the original `putHost` call also sat there and the debug service probably needs the net module to be ready.

Unlike the other three tests, this one does not extend `OnJvmHost`. It already prepares the host in its own way: it gives the application a temp `nativeLibraryDir` for SoLoader and registers the ARouter groups. I leave that setup alone rather than fold it into a base class whose exact behaviour I would need to check first.

Edge cases come next. The handler still records `path` and both headers before it answers, so the assertions that read them keep working. `ok(...)` probably produces the same code "8000" / msg "ok" wrapper that was written by hand. That is worth a quick look, because `ResponseResult.isSuccess(result.code)` depends on it. I still need to check that the response keeps the JSON content type. The shared `loopUntil` also needs a look, to make sure it idles the main looper and keeps a deadline, so a broken request fails instead of hanging. The stop condition stays "a value or an error", so `assertNoErrors` still reports a failure clearly.

Cleanup follows from this. The imports for `HttpServer`, `InetAddress`, `InetSocketAddress`, `Looper`, `shadowOf`, `ApiServiceManager` and `After` go away, and `Rule` plus the helpers come in. The test itself should still pin down the same things: one value arrives with a success code, the request hits the expected path, both headers are sent, and the version and force-update fields come through from the served model.